A few spots in Screen2 are hard to read for what they do. `lookupInFormEnvironment` decides whether the form environment exists by building an integer flag, incrementing it and testing its low bit. Two permission-error handlers (in `dispatchEvent` and the one after it) use a ternary of the form `isForm ? check : isForm`. The behaviour is right, but each reader has to work it out by hand before trusting it. These conditions should read as plain boolean logic, and every result should stay exactly as it is today.

In `lookupInFormEnvironment`, `nullFlag` starts at 1 when `form$Mnenvironment` is null and at 0 otherwise, then is incremented. Bit 0 is therefore set only when the environment is present, so `hasEnvironment` simply means "not null". The return then uses `hasEnvironment ? isBound(name) : hasEnvironment`. That is a short-circuit AND: `isBound` is called only when the environment exists. I can write the whole thing as `form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? get(name) : defaultValue`. Java evaluates `&&` before `?:`, and `&&` short-circuits, so a null environment still never has a method called on it.

The explanatory comment about bit 0 goes away with the arithmetic. I keep the comment about a missing environment, an unbound name and a bound `Boolean.FALSE`, because it describes the return value, and I am not changing what the method returns.

The two permission handlers follow the same pattern. `isForm ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : isForm` yields false whenever `isForm` is false, and the equality check otherwise. That is `isForm && Scheme.isEqual.apply(...)`, and the equality call is still skipped for non-form components. I am rewriting these rather than pulling the condition into a helper, because the ternaries are local and a helper would add indirection for a single expression.

No other code needs to change, since signatures and results stay the same. A test should pin down three cases for the lookup: a null environment returns `defaultValue`, an unbound name returns `defaultValue`, and a bound name returns its value, including `Boolean.FALSE`. For the handlers, a test should check that only the form's own `PermissionNeeded` event reaches `processException`. Every other combination should go to `PermissionDenied`, including another component raising an event with that name.